The card type name lookup in VipCard checks bare numbers 1, 2 and 3, which only match the HLL, DJ and VIP card type codes by coincidence. If those codes change, the names silently stop matching. The lookup should follow the declared card types.

Right now getCardTypeName checks 1, 2 and 3 with ==. Its Javadoc explains that these three literals happen to match HLL, DJ and VIP. That is the same duplication we have elsewhere, such as the refund and no-refund status lists in DistributionCommissionInfo. Renumbering a constant means someone has to remember to edit this method too. I'll compare against HLL, DJ and VIP directly and shorten the Javadoc so it names the codes instead of explaining the literals.

Behaviour has to stay the same. A null cardType still throws NullPointerException, and any other code still returns the empty string. That only holds if HLL, DJ and VIP are primitive ints, because then == unboxes cardType. I need to confirm their declared type. If any of them were Integer, == would compare references and break for values outside the boxing cache. A test should check each of the three codes against its Chinese name, an unknown code against "", and null against the NullPointerException.